The coupon-claim callback reaches into its activity through numbered static `access$` helpers whose purpose cannot be read from their names. It also uses field names that the activity is renaming. Once those renames land, the callback will no longer build.

Please bring the callback in line with the activity's current members and its named methods. The "not signed in" response (code 10001) should visibly do what it means: open the login page the same way the activity does at startup, then close the screen. Every other outcome must behave exactly as it does today.

Today the callback does nothing once the activity is finishing. Otherwise it stores `getCouponResult()` in `couponInfo` and sets `phoneNumber` to `showPhoneNum`, or to "" when there is no coupon info. With no coupon info it sets result 170 and finishes, before any response check. If `checkResponse()` passes, it shows the error message and then renders the coupon. Otherwise it branches on `errorCode`:
- 10001 calls an opaque helper.
- 403 opens a verification dialog through `phoneVerifier` when that is non-null.
- 500, 600 and 200 each show the message and then render.
- Any other code shows the message. The screen then stays open with the coupon rendered only for the "magic_product" source, and even there 402 and 407 finish it.

The need comes from the activity being reshaped. The fields become `getGift`, `couponCode`, `presenter` and `pageFrom`. The dialog call becomes `showSmsDialog`. The message and render steps should be ordinary named instance methods, `showCouponToast` and `handleGetGiftResult`, rather than numbered static bridges. The neighbouring listeners move the same way, toward `link`, `trace` and `trackShopClick`. This callback has to follow, or it stops compiling.

I considered keeping a static bridge on the activity for the 10001 case, since the other branches keep a helper-style call. Instead I will write the behaviour out in the callback: dispatch "login://" through `UrlDispatcher` and then finish the activity. That makes the branch self-explanatory and matches how the activity opens the login page from `onCreate`. I still need to check that `onCreate` uses exactly that route and finishes afterwards. If it also sets a result code first, this branch must do the same. Calling instance methods directly, rather than new static wrappers, requires those methods and fields to be reachable from this class. I will make them package-visible on the activity and not private.

Each edge case must survive the renames unchanged:
- The `isFinishing()` guard stays, so late responses are still ignored.
- The null `getGift` check still comes first and still yields 170.
- The message is still shown before rendering, even when the check passes.
- With a null `presenter`, code 403 stays silent and leaves the screen open, as before.
- The `pageFrom` test still goes through `TextUtils.isEmpty` before `equals`, so a null source does not throw.
- `couponCode` keeps the "" fallback, though on the 403 path it always holds `getGift.showPhoneNum`, because a null `getGift` has already finished the screen.

Beyond this file, several things need updating:
- The activity must declare the renamed fields and the two named methods.
- The presenter type must offer `showSmsDialog`, taking the string the old verifier took.
- This class needs the `UrlDispatcher` import.
- Any other callers of the old numbered helpers, `access$12100`, `access$12200` and `access$11800`, should probably move to the same methods. I need to search for them before removing anything from the activity.

A test should fix the whole outcome table:
- No coupon info gives result 170 and finish, and `couponCode` is "".
- A passing check gives toast, then render.
- Code 10001 dispatches "login://" and finishes.
- Code 403 with a presenter opens the SMS dialog with `couponCode`. Without one, nothing happens and the activity is not finishing.
- Codes 500, 600 and 200 give toast, then render.
- An unlisted code from "magic_product" renders, except 402 and 407, which finish.
- An unlisted code from any other source shows the message and finishes.
- Nothing at all happens once the activity is finishing.